The auto-diagnostic screen can get stuck or show a wrong ports result. When a battery, Wi-Fi, Bluetooth, USB or headphone test fails with an error, the presenter only logs it, and only for a missing sensor. Other errors are dropped silently and the view never gets a status for that test. Also, if the headphone result arrives before the USB result, ports show as failed and never update once USB passes. Every test should always end with a status on screen, and the ports status should reflect both results whichever arrives first.

Right now every start method hands the use case a fresh SensorTestSubscriber, and that class has no idea which test it belongs to. Its onError logs the message when the throwable is a SensorNotFoundException and ignores anything else. So an error on any test leaves the view waiting, with no status pushed for that row. In onNext, the headphone branch decides ports status from isUsbPass. The USB branch only stores isUsbPass and never touches the view. If headphone reports first, isUsbPass is still false and ports show failed. A later USB pass just flips the flag, so the screen stays wrong.

To report an error to the right place, the subscriber has to know which test it serves. I'll pass an int type through a constructor: 1 battery, 2 usb, 3 headphone, 4 wifi, 5 bluetooth. A separate subscriber class per test is possible, but onNext already switches on the result, so one class with a tag keeps the change small. I could use an enum instead of bare ints, but the numbers are private to this file. onError will log non-SensorNotFoundException errors at error level with the throwable, then push a failure state. Battery gets new BatteryData(0, 0, 0, 5), Wi-Fi gets new WifiData(3, null), Bluetooth gets new BluetoothData(5, null), and USB and headphone both fall through to showPortsStatus(false). I'm assuming 5 and 3 are the error or unknown codes those data classes and the view expect, and the null second argument needs checking against how the view reads it.

For the ordering problem, I'll track isHeadphonePass the same way isUsbPass is tracked. Headphone sets it true or false. When USB reports and the headphone flag is already true, USB also pushes the ports status, true or false depending on its own result. If headphone has not passed yet, USB stays quiet, because headphone will compute the combined status when it arrives, or has already shown failed. The comment on the headphone branch should now say the failed display is only temporary until USB comes in.

Edge cases. view is assigned on each start, so onError can call it the same way onNext already does. A USB error after a headphone pass shows ports failed, which is correct. Both flags persist across runs, so a stale true from an earlier run could combine with a new result. That matches how isUsbPass already behaves, but it is worth a look.

A test should cover several cases. Each test type on error sends exactly its failure status to the matching view method. Headphone pass followed by USB pass ends with ports true. USB pass followed by headphone pass gives true. Headphone pass followed by USB fail gives false. A headphone failure always shows false.